The printing-decision use case no longer builds, because the fiscal settings repository now exposes "is receipt printing required" as a property rather than a function. It needs to compile again, and the decision and its log line must behave as before.

Today the use case chooses between DO_WITH_PRINT, ERROR_PRINTER_NOT_CONNECTED and DO_WITHOUT_PRINT. A set-up KKM device wins first. Otherwise, if fiscalSettingsRepo.isReceiptPrintingRequired() is true, it reports that the printer is not connected. It calls isReceiptPrintingRequired() as a function in two places: the when branch and the INFO log line. Since the repository now declares it as a property, both call sites break. The fix is to read it as a property in both places. Nothing else in the logic changes: the branch order stays the same, and the ERROR_PRINTER_NOT_CONNECTED and DO_WITHOUT_PRINT outcomes keep their conditions.

I could read the value once into a local and reuse it, but the comment says the log re-evaluates both checks separately from the calls that chose the result. So I only swap the access form and keep the separate reads. Tests that mock the repository probably need to stub the property getter instead of a method. A test should pin down three cases. A set-up device gives DO_WITH_PRINT whatever the setting is. With no device, required=true gives ERROR_PRINTER_NOT_CONNECTED and required=false gives DO_WITHOUT_PRINT.